The text-wrapping routine in GameEngine names its width limit `widthh`. The doubled letter looks like a typo and does not say what the value means, and its doc comment and inline comment repeat the odd name. Give the parameter a clear name that says it is the largest line width allowed, and keep the wrapping behaviour exactly as it is now.

`wrapText(String s, int widthh)` builds each line word by word and adds every word's `stringWidth` to a running `oneWidth`. When that total goes past `widthh` and the buffer is not empty, it closes the current line and starts a new one with the overflowing word. The name `widthh` shows up in the signature, the Javadoc, the overflow comment and the comparison. None of those places explains that it is the upper bound on line width. I'm renaming it to `maxWidth` because that matches the strict `>` test: a line may be exactly `maxWidth` wide, and only going over it causes a break.

This is a rename of the parameter only. Callers pass it by position, so nothing outside the method needs to change. The method body and both comments have to use the new name consistently, or the docs will point at a name that no longer exists. There is no behaviour change to test. Current wrap tests, if there are any, should keep passing, for example the oversized-single-word case and `""` giving one empty line. I'm doing a similar naming cleanup in `RecordStorage` at the same time.